The Cronet-based Picasso downloader turns caching on for the wrong network policies. When a request's policy says to skip disk-cache reads or writes, caching is enabled. When the policy allows both, it is not. The fix should honour the policy: use caches only when both reading and writing to disk cache are permitted, plus the existing offline, no-flags and offline-only cases.

Right now `useCaches` returns true when there is no internet connection, when `networkPolicy == 0`, when the policy is offline-only, or when either `shouldReadFromDiskCache` or `shouldWriteToDiskCache` is false. That last clause is inverted. A policy that explicitly includes NO_CACHE or NO_STORE ends up using caches. A policy that permits both only falls through to the other clauses. The doc comment has the same inversion, saying "skips either disk-cache read or write". I'll correct that wording too, so it says caches are used when the policy skips neither read nor write.

The fix is to replace the two negated checks with one conjunction: read allowed and write allowed. I'm keeping the offline, zero-policy and offline-only short-circuits as they are. I could split read and write handling into separate cache modes, but this method returns a single boolean, so the conjunction is the smallest correct fix.

Tests should check that NO_CACHE alone, NO_STORE alone, and both together yield no caching while online. A policy with neither flag should still cache. Offline, and OFFLINE combined with NO_CACHE, should still cache.